The birthday picker no longer builds against the shared dialog callbacks: its confirm and cancel handlers override methods the callbacks interface does not declare, so the dialog can't be used. Confirming should still hand back a Gregorian date, and cancelling should notify the listener.

Today BirthdayDialog passes an anonymous EmptyDialogCallbacks whose overrides are onPositive and onNegative. DialogCallbacks only declares onShow, onCancel, onClick and onDismiss, now with a nullable DialogInterface. EmptyDialogCallbacks stubs only onShow and onDismiss. So those two overrides match nothing, and the anonymous object leaves onCancel and onClick abstract. I could add onPositive and onNegative back to the base class as shims. But that spreads a second naming scheme across every dialog. Instead I rename the handlers to onClick and onCancel so they use the interface's own events. I keep the bodies as they are: dismiss, convert to Gregorian with a 1-based month, then call onDateSelected or onCancel on the listener.

The nullable parameter is already handled, since both bodies use di?.dismiss(). Which button ends up calling onClick versus onCancel is decided in the button-wiring helper. ExtraOptionsDialog maps its buttons to onShow, onCancel and onClick, so the helper probably still needs a look to confirm that Cancel routes to onCancel here. A test should pin down three things. Confirm delivers the converted year, month and day exactly once. Cancel calls listener.onCancel and never onDateSelected. A null dialog interface doesn't crash either path.